Several classes do their null checks and equality comparisons through the date utility class from the Sentry crash-reporting library. These include the premium header item binding, the intro view model, the account repository and its lambdas, and the analytics provider factory. These calls should go through Kotlin's own runtime helpers, which are the ones the code is written against. App logic should not depend on an unrelated class of a reporting library for basic checks. Nothing visible should change: the premium header should pick the same title, subtitle and colour for each state as it does today.

In ViewPremiumHeaderItemBindingImpl the binding reads `item.texts` and sets `expired` by comparing it with `PremiumHeaderText$ActivePremium.INSTANCE$1`. It then works out three values from the same `texts`. The title comes from the `Regular` instance's own `title`, the activated string for `INSTANCE`, or the expired string for `INSTANCE$1`. The subtitle is empty for `Regular` and `INSTANCE`, and is the features-locked string for `INSTANCE$1`. The colour is purpleText, colorAccent or red. Any other value throws `NoWhenBranchMatchedException`. Every one of these comparisons except the `Regular` check, which is `instanceof`, is `DateUtils.areEqual`. Every context and `getString` result is guarded by `DateUtils.checkNotNullParameter` or `checkNotNullExpressionValue`, all imported from `io.sentry.DateUtils`.

That is the problem. These helpers are the Kotlin runtime's null-check and equality intrinsics, but here they are reached through a Sentry class whose name and purpose are about dates. At best the code depends on an internal detail of the crash-reporting library. At worst, probably, that class does not offer these methods in the version we link, and the code does not build or breaks when Sentry is upgraded. The same pattern appears in IntroViewModel, AccountRepositoryImpl, its synthetic lambda class and AppModule_ProvideAnalyticsFactory. It is a project-wide fix, not a local one.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep the method names and arguments exactly as they are. The call sites already use the names `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the edit is mechanical and the control flow does not move. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work for equality, but the null checks would then throw with different messages than the rest of the Kotlin-facing code. Mixing two idioms across these files is worse than using the one the surrounding code already assumes. Writing a small local helper class has the same drawback, and it adds something new to maintain.

On edge cases, `areEqual` must stay null-tolerant. In the binding, `expired` is computed from `item.texts` before the `texts != null` guard, so a null `texts` has to compare as not equal rather than throw. The Kotlin helper does that. The null checks on `mRoot.getContext()` and on `getString` results should still fail on null, with the parameter or expression name in the message. The `NoWhenBranchMatchedException` paths stay where they are. In IntroViewModel, the upper-casing with `Locale.ROOT` and the comparison with `Country.UKRAINE.getIsoCode()` stay untouched. So does the `Tokens.equals` logic in the repository, which compares `instanceId` and `token`.

Beyond these files, I need to search the whole project for any remaining import of `io.sentry.DateUtils` that is used for these helpers, and convert every one. Other classes probably use the same pattern. I also need to confirm the Kotlin standard library is on the compile classpath of each module involved. Sentry itself may still be used for reporting elsewhere, so I won't touch that dependency.

Tests should pin down the header behaviour for all three states. `Regular` gives its own title, an empty subtitle and purpleText. `INSTANCE` gives the activated title, an empty subtitle and colorAccent. `INSTANCE$1` gives the expired title, the features-locked subtitle and red, with `expired` true. For IntroViewModel, a non-Waudog build with a lower-case Ukrainian code should show the gift info, and another country should not. `Tokens` equality should hold for equal and for differing fields, including nulls. A null argument to `createAccount` should still fail fast.